The backup restore step can't be built or run in the app. Its class is written against helper types whose names and origins are unclear: `OneArgFunction`, `TwoArgFunction`, `ErrorLogger`, `ResultFailure`, `StringSearch` and a `Result` it builds directly. These don't match the Kotlin runtime and coroutines library the project uses. `BackupManager` also keeps `app` and `json` private, so the class can't reach them.

Restoring from a chosen file should work end to end from `BackupManager.importBackup`. Failures should come back as a failed `Result<Unit>`, not as a crash. Progress should be reported as the number of archive entries read.

The restorer is a suspend lambda with a lot of logic. It copies the picked file into a cache zip, decrypting it first when it is encrypted, and reads the manifest, accepting only formatVersion 1. It then overwrites the database file and the files under photos/, and reopens the database through the provider. All of that is fine. What's wrong is everything the body touches from the outside. It imports `app.kotlin.Intrinsics`, `continuations.Continuation`, `coroutines.CoroutineScope` and a set of runtime and text helpers that aren't the real Kotlin classes. It also assumes call shapes that don't match the real ones: `create(continuation, value)`, `decodeFromString(text, serializer)`, and a two-argument `copyTo`.

I'll point it at the real stdlib and coroutines types throughout. That means `Function1`/`Function2`, `SuspendLambda`, `ResultKt`, `kotlin.io.ByteStreamsKt`, `CloseableKt`, `StringsKt` and `kotlinx.coroutines.CoroutineScope`. The real API also dictates the argument orders. `create` takes the value first and the continuation second, and `invoke` has to call it that way. `Json.decodeFromString` takes the deserializer before the string. `copyTo`'s buffer size is a Kotlin default parameter, so from Java I have to pass it myself; 8192 matches the size the manifest buffer comment already assumes. The cached instance is an `AppDatabase`, so the local variable should have that type, not an unclear handle type.

The return value needs the most thought. Today the body returns `new Result(...)` on both paths. `kotlin.Result` is an inline value class, and I don't want Java code building it by hand and relying on how it boxes. Instead the body will return `Unit.INSTANCE` on success and the caught `Throwable` itself on failure. `importBackup` in `BackupManager` is where a proper `Result<Unit>` can be built in Kotlin. That keeps the contract the class comment promises, that failures come back rather than being thrown, and it lets the Kotlin side own the `Result` type. I'll update the class comment to say exactly that.

The manifest parse keeps its own local failure handling. A decode error is turned into `ResultKt.createFailure(th)`, checked with `instanceof Result.Failure`, and treated as an invalid manifest. That stays a value check, not a thrown error. The photo handling is unchanged: `StringsKt.startsWith`, `removePrefix` on "photos/", and the canonical-path check that skips names like "photos/../x".

Other places have to follow. `BackupManager` needs `app` and `json` exposed as `@JvmField` so the Java class can read them. `importBackup` should drop its inline restore body and hand the work to this class. Its `onProgress` becomes `(Int) -> Unit`, since the restorer counts entries read rather than a fraction. Callers passing a `Float` lambda probably need adjusting, and I need to check them. The auto-backup writer that shares `writeBackupArchive` also needs a look, because it now takes a nullable password.

Tests should run `importBackup` through these cases:
- A plain archive restores the database and photos and returns success.
- An encrypted archive with the right password restores; with a wrong password it yields a failed result, not an exception.
- A manifest that doesn't parse or has a formatVersion other than 1 fails.
- An entry like "photos/../x" writes nothing outside the photos directory.
- After a successful restore, the provider hands out a freshly opened database.
- The progress callback receives increasing integer counts.